In GameDetailInfoAdapter, the WebView background is set with the bare number 0. A comment has to explain that this means fully transparent. Readers should see at a glance that the row background is meant to show through. The behaviour must stay exactly the same.

In GameDetailInfoAdapter, the ImageClickWebView bound to R.id.web_view is given setBackgroundColor(0). It then gets a default font size of 12, the HTML, and an image click listener. The literal 0 works because an ARGB int of zero has zero alpha. That is not obvious, which is why the comment above it has to spell out that "Colour 0 is fully transparent." I want the call to say what it means on its own. I'll use android.graphics.Color.TRANSPARENT, which needs a new import.

I'll leave the comment in place, since it still explains why transparency is wanted: so the row background shows through. Color.TRANSPARENT is a compile-time int equal to 0, so the rendered result shouldn't change. No other part of the adapter depends on this. A test isn't really warranted. At most I'd check manually that the detail rows still show their background behind the web content.